The install id provider imports the preferences class under an alias, UserPreferences, so the code and its doc comment use a name that matches no real class. This confuses readers and searches. It should refer to AppPreferences directly, with no change in behaviour.

Right now InstallIdProvider imports preferences.AppPreferences under the alias UserPreferences. It uses that alias for the type of its renvaLioPreferences constructor parameter and names it in the KDoc, which says the id is persisted in UserPreferences. The alias adds nothing. Anyone grepping for AppPreferences finds only the import line in this class, and the comment points to a type that doesn't exist. I'll import the class plainly, change the parameter type to AppPreferences, and fix the comment to match.

This is purely a rename at the source level. The parameter name, its order among the constructor parameters, and the other dependencies stay as they are, so callers and any DI wiring should compile unchanged. Other files likely use the same alias, and I should check them for consistency. The name renvaLioPreferences is unclear, but renaming it would affect callers, so I'll leave it. Behaviour doesn't change, so the existing tests only need to compile and pass.